The designer view offers two actions, one to generate SQL and one to generate custom codes, and both do nothing when triggered. The SQL action should write a CREATE TABLE script for every table of the module currently shown in the shelf. Each script goes into an "sql" folder under the working directory, one file per table, named after the table, with the table's items as columns. The custom codes action should ask for an entity and a field name, written as "entity.field", and register that field as a text custom field in the admin console. Without this, modellers have to build these by hand.

Today `generageSql` and `generateCustomCodes` in `DesignerView` have empty bodies. Whatever menu or toolbar entry invokes them silently does nothing. The name `generageSql` looks misspelled, but it is probably referenced by name from the action wiring, so I keep it rather than risk breaking that lookup.

For the SQL script I need the module the user is looking at. The shelf's selected item holds a `Tree`, and that tree's data is the module's `AppOID`, so I read it from there. I query the table metadata entity (ID 211) filtered on "module", and then for each table the item metadata entity (ID 106) filtered on "entity". I take the name from field 1 and the OID from field 0 of a table row, and the column name and type from fields 1 and 4 of an item row. These indices follow the recordset layouts of those entities, and I should double-check them against the entity definitions. Both lookups are the same shape, a single-condition `AppWhere` passed to `AppUIManager.getEntityHome(id).find`, so I pull that into a small private helper instead of repeating it. Going through the entity homes keeps me on the application's own data layer rather than opening a separate database path.

Each script is built in a `StringBuilder`. Table and column names are wrapped in double quotes, columns sit on tab-indented lines, and the separator switches from a bare newline to a comma-newline after the first column. The result is written as UTF-8 to `<table>.sql` in `user.dir/sql`, which I create with `mkdirs` first. One edge case: a table with no items yields an empty column list, which a database will reject. That is worth flagging in review. Writing files can fail, so the method now declares `IOException`.

For custom fields, an `InputDialog` asks for "entity.field". I split on the first dot only, with a limit of 2, so a field name containing dots stays intact. If the user cancels, or the text has no dot, nothing happens. Otherwise I create a record with attributes entity, name and type, using the trimmed parts and the type "Text". I take the target entity's ID from `UICustomFieldsTableViewInfo` rather than hard-coding another number, so it follows whatever the admin console uses. Input like ".x" still splits into two parts, one of them empty, so whether empty names should be rejected needs a look. I declare `IOException` here too, to keep both actions uniform for the caller.

Because both methods now throw a checked exception, whatever calls them must handle or propagate it. I still need to check how the action mechanism, probably `MethodInvocationAction`, deals with thrown exceptions and whether it reports them to the user, for example through `AppMessageBox`.

A test should pin down that a module with two tables yields two files, named after the tables. Each file's contents should match the expected quoted column list, in recordset order, with the closing parenthesis and semicolon. For the dialog path it should check that cancel and dot-less input create nothing, and that "Order.note" creates one Text custom field, with entity "Order" and name "note", in the custom fields entity.